The start-up test only checks where the app ends up when there is no cached login. It does not cover a real first start, when the app has to ask for its permissions before doing anything else. It also never checks that the device actually gets registered for push on the server. I want a test that follows a fresh first start in order. The app asks for all of its permissions. Once they are granted, it fetches the key/value config, registers this device for push and opens the login screen. Otherwise an ordering break or a missing registration goes unnoticed.

Right now the no-login case goes through the shared `launch()` helper, takes the next started activity and checks it is `LoginActivity`, then checks the config values. The helper probably has the permissions granted up front, so the permission request is never checked. Nothing looks at the push side on the server, so a broken device registration would pass. The class comment also lists the config and push before the permissions, which is not the order I want the test to describe.

I'll write this one case by hand instead of going through the helper. First, reset the stub server so no device is registered from an earlier test. Then build and set up `LaunchActivity` without granting anything, and assert that the last permission request asked for exactly `PERMS.length` permissions. In Robolectric the request also starts the system's permission screen, so I take that started activity off the queue. Otherwise it would be mistaken for the next screen. Then I grant `PERMS` on the application shadow and call `onRequestPermissionsResult` with an all-zero results array, which means every permission is granted.

The start of the next screen and the push registration run asynchronously, so I wait with `Stub.await` on both at once. One condition is that an activity has been started. The other is that the server's "push" data has a "devices" entry containing the id from `SocketIOManager.getInstance().getDeviceId(app)`. Only then do I assert the started activity is `LoginActivity` and keep the existing checks on `mobile_application_url`, `oa_file_upload` and the stored `oa_file_download`. The test pins down three things: all permissions are requested first, this specific device id is registered, and login is opened. Other tests in the class may still use `launch()`, so I leave the helper alone. The class comment changes to list the permissions first.